The marketplace store screen has to keep working after the shared section adapter's constructor parameters and the category model's title field are renamed in other files. Today it uses the old names and no longer compiles. Wiring and chip selection should behave exactly as before.

Right now MarketplaceStoreFragment builds SectionAdapter2 with the named arguments bannerClickListener and itemListener, both set to the fragment. It marks the selected category chip by comparing category.title with selectableItem.title. Elsewhere SectionAdapter2 now takes host and tracker as parameter names, and the category/selectable model exposes label in place of title. Because this fragment uses named arguments and the old property, it breaks at compile time. The fix is to rename the arguments at the call site and compare label with label. I keep `this` for both parameters. I still need to check that the fragment implements whatever interfaces host and tracker now expect, because they may differ from the old listener types.

I'm choosing a plain rename over adding a compatibility alias for title. One name is cleaner, and any remaining uses of title will show up as compile errors. I also keep equals() for the comparison, so selection works the same way as long as label holds the same text title did. Other callers of SectionAdapter2 and other users of title probably need the same update. A test should check that selecting a chip marks exactly the category whose label matches and clears the rest, and that banner and item clicks still reach the fragment.